The entrypoint block's exposed-port validation rejects only port 0 and values above 65535. Negative port numbers get through and are accepted as valid configuration. Any port outside 1–65535 should be refused with the existing "Entrypoint port must be between 1 and 65535." error, so bad values are caught early.

In `checkValid`, when `exposedPort` is set, the code throws an ICE if `exposedPort.port == 0 || exposedPort.port > 65535`. The error message describes a 1–65535 range, but the lower bound is checked only for equality with zero. If `port` is a signed integer, which seems likely, a negative value passes both tests and the block is treated as valid. That contradicts the message and leaves the problem to be found later, probably when the port is actually used.

The fix is to change the lower-bound check to `exposedPort.port < 1`. It covers zero and every negative value, and it now matches the upper-bound check and the error text. I'll update the comment to match and keep the label check the same. Tests should confirm that -1 and 0 are rejected, 1 and 65535 are accepted, and 65536 is rejected, all with the same message.